The backgrounds screen and the security screen can't get their dependencies from the app's dependency component. BackgroundsActivity isn't registered, so starting it fails to inject. The fragment it hosts, BackgroundsFragment, has nothing to inject it either. SecurityFragment inside MainActivity isn't covered by the activity's fragment injector. The view models these screens ask for, DatabaseEntry and BackgroundService, can't be produced by the shared ViewModelFactory. Both screens should open and get their view models the same way the browser and call blocker screens already do.

The component is a hand-kept implementation of AppComponent. It builds its providers in initialize and routes activities through activityBuilderMap. Right now MainActivity, BrowserActivity, CallBlockerActivity and the services are wired. Everything about backgrounds is commented out: the subcomponent factory and the factory provider field. The activity map entry for BackgroundsActivity is commented out as well, and so are the BackgroundService and DatabaseEntry providers. The view-model map has six entries, and MainActivity's fragment map holds only BlackListDeleteDialog. Any screen outside those maps fails when it asks the dispatching injector for itself, probably with an exception saying no injector factory is bound for the class.

For BackgroundsActivity I will follow the pattern BrowserActivity already uses. A factory checks the activity for null and returns an implementation. The implementation's inject method sets supportFragmentInjector from a one-entry fragment map and takes viewModelFactory from viewModelFactoryProvider. That one entry binds BackgroundsFragment to a FragmentInjectorFactory. I'll restore the field, assign the factory provider in initialize next to the others, and put BackgroundsActivity back into activityBuilderMap. That map is already sized at 15, so adding the entry needs no resize. I prefer this to injecting the activity by hand or giving it its own ViewModelFactory. Using the shared factory keeps one source of view models, and it is how the other activities already work.

For the view models, DatabaseEntry comes from SecurityViewModelFactory.create. I'm also changing that factory's inputs from PreferencesManager and DatabaseRepository to DataRepositoryModule and AppLockRepository, because this component already has providers for those two types. BackgroundService is a lambda that takes dataRepositoryModuleProvider.get(). Both get their own keys in the view-model map, and I raise the builder's declared size from 6 to 8 so it matches the entries. I need to check that DatabaseEntry's constructor accepts exactly those two arguments in that order. The map is typed on ViewModel classes, so I also need to confirm that both classes really are ViewModel subclasses, since the map key type requires that.

Order in initialize matters. entryProvider and backgroundServiceProvider have to be assigned before viewModelMapBuilder puts them in. Otherwise the map builder rejects the null providers and initialize fails at once. dataRepositoryModuleProvider and appLockRepositoryProvider also need to be set before these lines run. Both lambdas read them lazily, but the factory's create call captures the provider references when it is called, so I need to check where those two are assigned.

SecurityFragment is hosted by MainActivity, so it belongs in MainActivity's fragment map, not in a subcomponent of its own. That map grows from one entry to two. The existing comment already says the other fragments join this map as they come into the build, which fits this step. The other commented-out features, such as vault, photos and the list screen, stay as they are.

A test should inject a BackgroundsActivity through the application's activity injector and check two things: supportFragmentInjector is not null, and viewModelFactory is the same instance MainActivity gets, since it is double-checked. A BackgroundsFragment should then be injectable through that activity's injector. SecurityFragment should resolve through MainActivity's injector. The shared ViewModelFactory should create a DatabaseEntry and a BackgroundService without throwing. Finally, the six view models that were already there should still resolve after the map is resized.